Several view-model methods carry a stray "2" suffix with no first version beside them: postLoan2, postPurchase2, getBalanceMap2 and getTransactions2. The local LiveData variables in the product tabs view model are also called source2 and source3. These names mislead readers into hunting for a second variant that does not exist. They also make the loan and purchase wiring harder to follow. The names should describe what each thing is, and behaviour must stay exactly the same.

In ProductTabsViewModel, the constructor takes the repository's loan state and purchase state LiveData and adds both as sources to the loanResult mediator. Each source gets its own observer, LoanStateObserver or PurchaseStateObserver. The locals are named source2 and source3, which says nothing about which stream is which. I will call them loanStateSource and purchaseStateSource. postLoan2 and postPurchase2 each clear postPending, call the matching repository method and return the shared loanResult. Dropping the suffix gives postLoan and postPurchase. The view-model postLoan now shares its name with the repository's postLoan, but it calls that method through RepoRegistry.getRepo(), so nothing becomes ambiguous or recursive. The same cleanup applies to getBalanceMap2 in HomeActViewModel and getTransactions2 in HistoryViewModel.

This is a pure rename. I am not renaming the repository methods or merging the loan and purchase paths, because either would change behaviour, and that is out of scope. Every caller has to move with the rename. ProductTabsFrag calls postLoan and postPurchase and observes getBalanceMap, HomeAct observes getBalanceMap, and HistoryFrag uses getTransactions. I should search the project for any other uses of the old names, including tests. There is no new logic to test, so a successful compile plus the existing behaviour is the check. If a test exists, it should still confirm that postLoan and postPurchase both return the same loanResult instance.